The Robolectric UI tests for events and challenges each carry their own copy of the same plumbing: opening a drawer item, waiting for a started activity, talking to the test server over HTTP. These copies drift apart. Server state is also checked by searching raw JSON text for fragments like "accepted":1, which breaks if the server changes spacing or key order, and says nothing useful when it fails. The tests should rest on one shared set of screen and backend helpers, and should check the event counts the server returns by reading the actual fields, so that failures are real and readable.

Right now RsvpTest waits for the calendar insert intent through EventScreens.await, wrapping shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For the "too late" cases it calls EventScreens.serverEvent(ADMIN, ADMIN_PASSWORD, id) and asserts the returned text contains "\"accepted\":1" or "\"checkedIn\":0". That is a string match on serialized JSON. It depends on compact formatting. It can also pass by accident if another key elsewhere in the payload happens to serialize the same way, and when it fails it only reports false.

The need is wider than this file. EventScreens and ChallengeScreens each open the drawer in their own way: one through the left_drawer ListView, the other through BelnenoNavigationDrawer's getNavListView. Each also has its own HTTP code and its own await or started helpers. I'm moving the generic parts into shared classes in com.belneno.android. Screens takes drawer navigation and await, and Backend takes server calls. The per-area classes keep only what is specific to that area. Once await lives in Screens, RsvpTest should call Screens.await directly and import it, instead of going through an EventScreens forwarder that would only exist to keep old call sites compiling.

With JSON parsing now available in the shared code (EventScreens now imports Gson's JsonObject), serverEvent should return a JsonObject rather than a String. The test then reads getAsJsonObject("stats").get("accepted").getAsInt() and compares it with assertEquals(1, …), and does the same with checkedIn against 0. This pins the exact nested value. A failure reports expected against actual. I'm assuming the counts sit under a "stats" object, which is the shape I'm asserting; I still need to confirm it against the server response. If "stats" or the key is missing, the test throws a NullPointerException, which is acceptable because it still fails loudly.

Everything else in the tests stays as it is: the shake assertions, the calendar intent checks, and the check-in status polling through EventScreens.adapter and position. The other callers of serverEvent and of the removed helpers need updating too, including the challenge tests that now pull texts from Harness. Behaviour to keep covered: a late RSVP doesn't change accepted from 1, and a check-in on a past event leaves checkedIn at 0.